Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and give up after a fixed count. In the PDF detail activity test, that loop just stops after 250 passes and returns the activity, so a stalled download only surfaces later as a confusing failure. The test should wait the same way the rest of the suite now does, through the one shared helper.

The helper in this test builds `HTDetailActivity` with a `pdfUrl` extra. It then loops up to 250 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()`. It stops early once a toast appears or the first child of `remote_pdf_root` is a `RemotePDFViewPager`. If neither happens, the loop ends quietly and the caller gets an activity that is not ready. The other tests are dropping the same pattern (the about-me version toast, the trusted-device list, the order-ticket `waitFor`) in favour of `AssetsActivityTest.await`, so I am moving this one to it too. That keeps one place that owns the timeout and the looper idling. It probably also turns a timeout into a clear failure, as the old `waitFor` did with its "timed out" error, but I still need to confirm what `await` does on timeout.

The condition has to be flipped, because the loop ran *while* nothing had happened and `await` takes the *done* condition. So it becomes: the toast is not null, or child 0 is a `RemotePDFViewPager`. Either outcome still ends the wait, so both the success path and the error-toast path keep working. With the loop gone, `ShadowLooper` is unused here and its import goes, while `AssetsActivityTest` needs importing. The tests built on this helper should then fail at the wait itself, not at a later assertion, when the PDF never loads.